The activity component cannot yet inject fragments. When the splash fragment is created, nothing hands it a presenter, so the splash step never runs: it should load songs, instruments, tasks and gifts, restore purchases, handle onboarding, interstitial and return-push logic, and then route the user to the right screen. The activity component should supply a fragment injector that, given the current screen, gives the fragment a fully wired splash presenter. If the current screen carries no splash data, the presenter should still be built, with empty splash data rather than failing.

Right now the activity component builds activity-level pieces such as the audio manager, notification scheduling, daily rewards, premium state and the members injector call. It ends by injecting an EventTriggerMatcher into the activity. It has no path that gives a fragment its presenter. The SoundInjector builder contract, probably declared on the component's interface, is what fragments use to ask for injection. Without an implementation here, the InjectableFragment that hosts the splash gets no presenter, and the app stalls at launch.

I will override fragmentComponentBuilder and return one anonymous object that implements both SoundInjector.Builder and SoundInjector. The builder only needs to remember a ScreenProvider. A separate builder class plus a separate injector class would add two types that hold the same single field. So module() stores the provider in a lateinit property and returns the object, build() returns the same object, and inject() sets fragment.presenter. If module() is never called before inject(), the lateinit access throws. That is acceptable, because the builder contract expects module before build. The screen lookup uses a safe cast: if screenProvider.screen is not SplashScreenData, the fragment gets SplashScreenData(null). That matches the requirement that a missing or different screen payload must not crash the splash.

The presenter construction goes into its own public splashPresenter(screenData) function instead of being inlined in inject(). The constructor list is long, and keeping it separate makes it readable. It can also be called directly with chosen screen data, which is useful in tests. Several collaborators are repository-backed use cases built from the app object: LoadSongsUseCase, FetchInstrumentsUseCase, ResetTasksUseCase, FetchGiftsUseCase and AppInstallSourceUseCase. The preferences-backed actions are ReadFlagEffect, LoadPreferencesAction, SetInterstitialSeenAction and CanResumeSongUseCase. The ad use cases are built around advtManager. PurchaseRestorePresenter.Dependencies is assembled from app-level config, analytics, consent and attribution objects, plus the component's openScreenRequestAction and purchaseResolver. I am only passing these through and leave their behaviour alone.

Several names I rely on need a check that they already exist as component members: onBoardingCheckUseCase, returnPushHandler, returnPushStarter, loadInterstitialUseCase, hasPremium, advtManager, screenNavigator, sessionRefresher, giftAvailabilityUseCase, triggerScreenUseCase, openScreenRequestAction and purchaseResolver. On the app object I need to confirm fields such as ixreRioRepository, interstitialPromoGate, onBoardingFeatureProvider and gameFinishedState. The argument order must match SplashPresenter's constructor exactly, and that also needs a look. I create two OpenScreensUseCase instances over the same screenNavigator, one for LaunchScreenUseCase and one for LaunchUseCase. That is probably harmless if the class holds no state of its own, but I should confirm it. returnPushStarter is passed both directly and inside OnBoardingResetAction, which is intended sharing.

The imports grow a lot. While adding them I will move EventTriggerMatcher, PianoScreenNavigator and RestoreState into sorted position. mvp.PurchaseRestorePresenter goes at the end of the block, with the other non-app packages. No other file should need changes if the interface and all referenced members already exist.

A test should pin down three things. First, when the screen provider's screen is a SplashScreenData, inject() sets a non-null presenter that carries that same data. Second, when the screen is some other type, the presenter carries SplashScreenData(null). Third, build() returns an injector that behaves the same as the builder it came from. A further check that splashPresenter can be built against a test app graph without missing dependencies would catch wiring mistakes early.